The view-binding classes for the account screen, and for the other fragments (wallets, verification status, prices and more), look up every child view through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order puts the id before the view. That makes the binding code hard to read and easy to get wrong when edited. The bindings should call the readable, descriptively named lookup helper with the root view first and the id second. Which views are found, in what order, and how a missing view is reported should stay exactly as they are.

In this binding, each child is found inside a `missingId` labelled block. The code sets `id` to the resource constant and calls `ViewBindings.a(id, rootView)`. Where the binding needs a typed view it casts the result, and it breaks out of the block on null, so the last assigned `id` names the missing view. For the included layouts `appBar` and `notificationContainer`, the plain `View` is looked up first and then handed to its own `bind` method. Nothing in the file says what `a` means, and the `(id, rootView)` order is the reverse of what a reader expects from a child-view lookup.

I plan to swap every call for `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. A smaller option would be to rename `a` in place and keep its argument order. I prefer using the descriptive helper in its usual parent-then-id form so that all bindings read the same way. Every assignment to `id` stays in front of its lookup, the null checks stay the same, and the included-layout `bind` calls still run right after their own lookups. That keeps the `missingId` reporting and the order of any exceptions unchanged. A view of the wrong type still fails the cast with a ClassCastException.

The same change has to reach the wallets, verification status and prices bindings, and every other binding that calls `a`. I still need to confirm that `findChildViewById` exists with that signature in the `ViewBindings` available to the project, and whether anything else still uses `a`. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the error still names the id of the missing view.